Several screens show the wrong toolbar title: the text each screen sets, such as "投诉处理" or "楼盘详情", is replaced by something else. The complaint-handling and building-detail screens can also receive their data before their sections have views to show it. Both screens should show their own title and fill in their data reliably.

Right now each activity calls getActionBarToolbar() and sets the text directly on the returned toolbar. The title the activity itself holds is left unchanged. My guess is that the toolbar is installed as the support action bar, and the framework later pushes the activity's own title to it, probably from onPostCreate. That would overwrite the text set on the toolbar. The fix is to keep calling getActionBarToolbar() so the toolbar is set up, then call the activity's setTitle(). The title then survives that later push. I apply the same change to every FrameActivity subclass that does this, including CoinRechargeActivity's conditional title from INTENT_PARAMS_TITLE.

ComplainHandlingActivity and BuildingDetailActivity add their fragments with commitNow in onCreate and start the repository request in the same method. The fragments probably have no views yet at that point, so a fast response could reach them too early. I'm moving the request into onPostCreate, which runs after onStart, and reading the complaint id from the intent there. bindToLifecycle stays. A test should check that each screen shows its own title text and that both detail screens fill their sections, including after recreation.